Role-mode checks across the app compare the stored mode against bare literals 0 and 1 to tell technician from shop. This is hard to read and easy to get wrong. Every check, including the one in the guide slide screen, should use named technician/shop mode values so the routing intent is clear.

In GuideSlideFragment, a logged-in user is routed by reading ErepairePreference.sInstance.getCurrentMode(). If it equals 0, the user goes to MainTabActivity. The comment says any other mode goes to ShopMainActivity. The bare 0 carries no meaning on its own. The same literal, plus a 1 for the shop, is scattered through the splash screen, settings, MeFragment, MainTabActivity, the order item view and the order detail screen. That makes it easy to mix them up, as in MeFragment's switch button, where a value of 0 switches to the shop. I'm replacing the literal with GlobalConstants.MODE.TECH everywhere, and 1 with GlobalConstants.MODE.SHOP, and importing GlobalConstants where needed.

Behaviour should not change. TECH must equal 0 and SHOP must equal 1, since saved preferences already hold those raw values. I'll check the constant definitions before relying on them. I'm keeping the branches as they are, so in GuideSlideFragment any value that isn't TECH still falls to the shop path. A test should pin down that stored mode 0 routes to MainTabActivity and any other value to ShopMainActivity.